The Robolectric UI tests click views with a bare performClick, and that fires even when the view is hidden, disabled or off screen, where a real user could never tap it. So tests can pass on screens that are actually broken. Every test click helper should refuse to tap a view a user could not see or reach, and should fail loudly instead.

Right now MyTabTest.tap idles the main looper and then calls findViewById(id).performClick(), and clickText finds the view showing some text and calls performClick on it. Neither checks whether the view is visible or clickable, and many test classes repeat the same bare call. I want a single helper on Gestures, `tappable(View)`, that checks the view is one a user can see and returns it, so that each call site becomes tappable(x).performClick(). That keeps the diffs small and puts the rule in one place. Spreading assertions through every helper would let them drift apart.

In tap, I am dropping the explicit idle before the click. That only holds up if tappable settles the looper itself, probably because checking visibility needs layout and pending posts to run first. I still need to confirm that inside Gestures. TaskScreenTest keeps its idle after the click, and LoggedInTest does the same. List rows, dialog buttons and cb_favorite inside adapters all need the check to work against their own window. A test should pin down that tapping a GONE or disabled view fails, and that existing flows still pass.